The "My Video" module class is named ModuleMyVideoFragment, which is out of step with the naming wanted for it. It should be known as MyVideoFragment everywhere it is referenced. The main browse screen must still open it for menu item -4 and still route back presses to it as it does today.

MainBrowseFragment refers to ModuleMyVideoFragment in three places. It imports the class, builds it when the selected item's id is -4, and in the back-press handling it calls requestGridFocus on it inside the canBack `when`. That result decides whether the module is done with its own back handling. Since the class is being renamed to MyVideoFragment, every reference has to follow, or this file will not compile.

A typealias would keep the old name alive, but it adds indirection for no gain, so I replace the references directly. Behaviour must not move. Id -4 still builds the fragment, and the `is` check in the back handler still dispatches to requestGridFocus, while the ModuleTvFragment and ModuleVodFragment branches keep their own back handling. The class declaration and its file are renamed separately. Other references probably exist elsewhere, such as navigation code, tests or tags built from the class name, and still need a search. A test should confirm that id -4 yields a MyVideoFragment and that back press calls requestGridFocus on it.